The MV list fragment's member injector is built on the custom injector.MemberInjector and provider.InstanceProvider types. The rest of the DI layer is moving to Dagger. It should use Dagger's MembersInjector and javax.inject.Provider so the component can wire it like its sibling injectors.

MvListFragment_MembersInjector implements MemberInjector<MvListFragment>. It keeps an InstanceProvider<MvPresenter> and exposes a static create factory taking that provider, and it hands the presenter to the fragment through BaseFragment_MembersInjector. The same pattern sits in MvSearchListFragment_MembersInjector, and the old types also appear in MvDetailActivity_MembersInjector and MvPresenter_Factory. All of them are being moved to dagger.MembersInjector, javax.inject.Provider and Dagger's Factory. If this class stays on the old interfaces, it will no longer fit the types the component passes around and the injectors around it.

I'm swapping the imports and retyping the field, the constructor and create, and leaving the class's shape alone. The rest of the class, presumably the injectMembers body, uses only the provider field, so it should keep working with a Provider. I still need to check that BaseFragment_MembersInjector.injectPresenter accepts a javax.inject.Provider. A test should confirm that create returns an injector that puts a presenter taken from the provider onto the fragment.